The show screen's events still carry the old show-status type from the `model` package. Meanwhile, the dialog effects, the watch-status bottom sheet and the manage repository all work with `ShowWatchStatus`. The events are also internal, so code outside the module cannot use them. Event payloads should use the same status type as the rest of the show flow, and the events should be usable across modules.

Right now `ShowEvent` is an `internal` sealed interface. `SetRating.currentWatchStatus` and `SetShowStatus.status` are both typed as `ShowStatus` from `model`. Elsewhere the type is changing: `ShowDialogEffect.ShowStatusChangedBecauseOfRating` and the bottom sheet's `currentStatus` move to `app.model.ShowWatchStatus`, and the repository already takes `ShowWatchStatus`. If the events keep `ShowStatus`, every reducer or handler has to convert between two enums. I would rather switch the two fields to `ShowWatchStatus` than add a mapping function. The constants the bottom sheet uses (WATCHING, WILL, DROPPED, WATCHED, NOT_WATCHING) exist under the new type, so the names line up.

I'm also dropping `internal`, because `ShowDialogEffect` is already public and the events are probably consumed outside the module. The interface stays sealed, so exhaustive `when` blocks over `ShowEvent` keep compiling. Every place that builds `SetRating` or `SetShowStatus`, or reads those fields, needs its import updated. Any remaining `ShowStatus` usages in the view model still need a look. A test should check that a status chosen in the bottom sheet reaches `SetShowStatus` unchanged.